The Category entity still lives in the app module's entity package. Shared model code, such as ApiClient and Product, is moving into a core module. Category needs to be usable from that core package too, and every app class that uses it has to keep compiling and behaving the same.

This file imports Category from jp.co.alvelor.minne.app.model.entity next to other entities like Categories, Coupon and CouponListApiResponse. Category is being relocated to jp.co.alvelor.minne.core.model.entity, and once the app-package class goes away this import no longer resolves. The fix here is only to point the import at the core package. Nothing else in this file needs to change, provided the class keeps its name and public API, which it probably does given how ChildCategoryCache still calls getId, getName, getSlug and getOrderNum on it. I could leave a deprecated subclass in the old package to avoid touching callers. I'd rather not: two Category types would confuse serialization and equality checks.

Other classes that stay in the app entity package, such as the Categories wrapper and PersonalizeCategory, now need an explicit import because they lost same-package access. The services, caches and presenters all switch their imports the same way. Gson field mapping and Serializable compatibility of the moved class still need a look, since cached or serialized data may depend on it. A build plus the existing category-related tests should confirm nothing else shifts.